The turntable fragment no longer fits the rest of the app. It still refers to the old protocol helper `BleProtocol` and to `SmartphoneTurntableFragment`. Other screens already use `PacketBuilder` and `TurntableSmartphoneFragment`. Its start command also passes the device's speed, acceleration and deceleration as the last three values. The interval-ramping smartphone screen passes position, group id and group member info in those slots.

As a result, turntable mode can't be built and run together with the other modes. The turntable screen should send the same trailing device fields as the other modes. It should read job progress and completion notifications through the current protocol types and open the current smartphone turntable screen.

Right now the fragment builds its start command from `clockwise`, `frames` and `shotAngle`. It then appends `getSpeed()`, `acceleration` and `deceleration` from the device's user data. In `stopDevice` it takes `lastResponse` as a `BleProtocol.ResponseObject` and compares `getCrn()` against `BleProtocol.CommandCode` values. On completion it reads `BleProtocol.ParamKey.IS_DONE`. Choosing smartphone mode navigates to `SmartphoneTurntableFragment`.

The neighbouring smartphone fragments already import `com.telvotro.capsule360.util.PacketBuilder`. The smartphone turntable screen is now declared as `TurntableSmartphoneFragment`. The interval-ramping fragment fills the last three command arguments with `getPosition()`, `groupId` and `groupMemberInfo`. This fragment is out of step with all of that.

The fix I want is to point this fragment at the same names rather than keep a second copy of the old helper. In practice:
- swap the import to `PacketBuilder`;
- read the response through `responseDecoder`;
- match on `PacketBuilder.Command.NOTIFICATION_UPDATE_JOB_PROGRESS` and `NOTIFICATION_CURRENT_JOB_COMPLETED`;
- read `PacketBuilder.Tag.IS_DONE`;
- navigate to `TurntableSmartphoneFragment`.

For the command, I pass position, group id and group member info in the same trailing slots the interval-ramping screen uses. A shared shape matters more than carrying over motion values that probably no longer belong in that part of the packet.

The behaviour of `stopDevice` otherwise stays as it is. It still returns early when not `running`, still posts UI updates through `handler`, and still compares `shotCount` against `frameCount` when `IS_DONE` is 1. I'm not reworking the shot sequencing here. `ProgressInfo` is still constructed from the response object, so I need to check that its constructor accepts `PacketBuilder.ResponseObject`. I also need to confirm `responseDecoder` holds the latest decoded notification, as `lastResponse` did.

A test should build the turntable start command for a device with known position and group data. It should then assert that those values land in the trailing fields. It should feed a progress notification and a job-completed notification with `IS_DONE` equal to 1 through `stopDevice`, and check that each takes its intended branch. Finally, it should check that smartphone mode, with camera permission granted, opens `TurntableSmartphoneFragment`.